The screen fragments in the app, including the privacy policy screen, are written against terse, unclear library names. They extend a base class called h, override lifecycle hooks named B and a, and read fields such as H and F_2. Nobody can tell which lifecycle step each override hooks into, which makes the screens hard to maintain. The fragments and the activity code that manages them should use the standard AndroidX fragment API under its readable names. Behaviour should not change.

Today PrivacyPolicyFragment extends h and overrides three methods. B() sets F_2 and clears viewCache. a(inflater, container, state) inflates the layout. a(view, state) looks up the WebView through viewCache, falling back to H when the cache misses, and loads a(R.string.url_privacy_policy). From how they are used, h is the fragment base class, B is onDestroyView, the three-argument a is onCreateView, and the two-argument a is onViewCreated. F_2 is the "super was called" flag, H is the root view, and the one-argument a is the string lookup. I map each one to its AndroidX name: Fragment, onDestroyView, onCreateView, onViewCreated, mCalled, mView and getString. I also update the viewCache comment so it names onDestroyView.

I am renaming rather than restructuring. Switching to view binding, or dropping the cache, would change behaviour, and the cache's quirks stay as they are. A stored null still reads as a miss, so the lookup repeats on the next call, and the null-argument checks still go through b_2.a. Setting mCalled directly, instead of calling super, is kept on purpose so the teardown stays exactly as it is.

The same mapping has to be applied everywhere at once, or nothing compiles. PdfViewerFragment gets the same renames plus g() becoming getActivity(). SettingsFragment gets E and F renamed to onResume and onPause. HomeActivity moves its transactions onto FragmentManager, FragmentTransaction, BackStackRecord and FragmentManagerImpl. Other files probably need a look too. A test should check that the privacy screen still inflates, finds its WebView and loads the policy URL string, and that rotating the device and navigating back still behave as before.